FusedLocationApiHelper starts fused location updates as soon as the user has accepted the location disclaimer, even if the app has no location permission. Updates should start only when the disclaimer is accepted and location permission is granted. Otherwise requests can fail or be rejected on devices where permission was denied or revoked.

Right now, when no location job is active, the helper launches a coroutine on the background dispatcher and calls requestUpdates() whenever disclaimerManager.hasUserAcceptedDisclaimer is true. Accepting the disclaimer says nothing about whether the OS has granted location permission. The user may have accepted and then refused the system prompt, or revoked permission later in settings. In either case we still ask the fused provider for updates, which probably throws a SecurityException or simply fails.

The fix is to add context.hasLocationPermissions(), the existing androidutils helper, to that same condition. I prefer that to catching the failure inside requestUpdates(). The guard then sits next to the disclaimer check, and the existing "no updates until a later event retries" behaviour covers both missing conditions. I'll update the comment to say so. Whatever event fires after permission is granted probably needs checking, to confirm it really retries. A test should pin that with the disclaimer accepted but permission missing, requestUpdates is never called, and with both present it is.